The group-history screen decides whether each message row is drawn on the right (own message), on the left (someone else's), or in the centre (system notices) by giving the row a bare 0, 1 or 2. Nothing in the code says which number means which side, so it is easy to get wrong, and the same numbers are repeated across several chat screens. I want the history screen, and the other chat screens that build rows the same way, to state the row side by a shared name. The layout users see must stay exactly as it is.

In the history parsing loop of FlockHistoryActivity, a switch on the message kind sets the row type on each MessageInfo. For kinds 1 and 2, the row gets 2 and is marked read when getFormUserId() equals the parsed getUId(). Otherwise it gets 1. Kind 3 always gets 1. Kinds 56, 58, 60, 61, 62 and 63 get 0 and copy the content into the row. Kind 58 first parses msgContent as a MsgBean and keeps only its content. The numbers themselves carry no meaning unless you already know what the adapter does with them. The problem is readability and consistency, not a wrong result.

ChatActivity, ChatActivityBackUp, TeachActivity and LiveBroadcastActivity all set the same three values with the same meaning: own messages 2, sender "0" or 0 is 0, everyone else 1. So I am using one shared set of names in Constants: CHAT_ITEM_TYPE_RIGHT, CHAT_ITEM_TYPE_LEFT and CHAT_ITEM_TYPE_CENTER. I am not adding a private constant per activity, which would scatter the same definitions again. Each file gets an import of com.norroto.syvavel.util.Constants. I leave the switch structure alone, including the duplicated branches for kinds 1 and 2, so the change is only a substitution and stays easy to review. Collapsing those branches can come later.

The one real risk is the values. The constants must equal exactly 0, 1 and 2 in the centre, left and right order, or every row jumps to the wrong side. I need to confirm this in Constants and in the adapter's view-type handling before relying on it. I also need to check that nothing else, such as a comparison in the adapter or a stored record, still uses the literals in a way that should change at the same time. Behaviour for each kind should be identical, including the setRead(true) on own messages and the content handling for the centre kinds.

A test should build a history response that covers each kind: an own and a foreign sender for kinds 1 and 2, kind 3, and each centre kind. It should then assert the resulting type and read flag for every row. The same numbers must come out as before, so a quiet change to a constant's value is caught.